On the meal-plan-ready screen, the "定制化饮食策略" feature card reads its description and highlight phrases from the plan summary through accessors named `c()` and `d()`. Those names say nothing about which value is the text and which is the phrase list. I want this call site to read clearly and to use the same accessors as the rest of the codebase, so future edits don't mix the two up.

Right now the screen calls `buildPlanSummary(dietType)` twice. It casts `.c()` to `String` for the description and `.d()` to `List` for the highlighted phrases, then passes both into `PlanReadyFeature` with `R$drawable.x3`. The comment above explains that both values come from the same `dietType`, so the phrases always belong to that description. The problem is only naming. A reader has to know the summary is a pair-like value, and that `c` is the first element and `d` the second. Related files are going through the same cleanup: `LnsTextKt.highlightColor`, which actually returns a text size, becomes `HighlightLayout.resolveTextSize`, and the date and meal picker call sites switch to `LnsVerticalPickerList3`. So this fits a wider move toward names that say what they return.

I'll switch to the pair's named first/second accessors and keep the casts and argument order exactly as they are. The card's text, phrase list and icon don't change. I could also call `buildPlanSummary` once and keep the result in a local. That would be tidier, but it changes the call pattern, and it isn't needed here because the comment says both values come from the same `dietType`. Before relying on that, I should confirm `buildPlanSummary` has no side effects. A test should check that for each diet type the feature's description is the first element and its highlight phrases are the second. That pins down that the ordering didn't flip.